CommonSelectFamilyFragment still imports UserRelationApi from app.lib.core.module.user.api, while the user screens around it now use the user-relation API under app.client.core.repository.user.remote. Recent families should load through that same API with a standard subscription, so the fragment builds and behaves like its sibling screens.

Right now loadData asks UserRelationApi.getInstance().getRecentTeams() for the recent families and attaches a callback through the call named O0000OOo. An empty list leaves the adapter unchanged, so the empty view shows only when nothing was loaded before. The fragment's import points at app.lib.core.module.user.api. Sibling classes such as UserInfoUpdateNicknameActivity and UserInfoDialog now import UserRelationApi from app.client.core.repository.user.remote, and UserInfoDialog calls subscribe on its results. That class is also moving its return types to io.reactivex Observable. This fragment needs the same import and probably the same subscribe call, or it will likely fail to resolve the class and the method on the new type.

I'll change only the import and the subscribe call. The outer disposables.O0000OOo stays as it is, as it does in UserInfoDialog. The lambda body, the empty-list branch and the error handling don't change. I still need to check that getRecentTeams on the new class returns the same family list type with a usable size(). A test should confirm that a non-empty result fills the adapter, and that an empty result leaves rows loaded earlier in place.